Every permission analytics event (success, failure, impression, click) is currently assembled in two steps. The common properties are built with section name and position left empty, and a second map copy then overwrites them with the caller's values. Anyone reading the common-properties builder sees empty section values and has to find the later overlay to learn what is actually sent. The extra map allocation per event also adds nothing. The payloads must stay exactly as they are today, with section name and position supplied by the caller.

Right now `buildParams` in `PermissionAnalytics` fills in element type, name, permission name, current screen, previous screen and optional element details. It also sets `SECTION_NAME` and `SECTION_POSITION` to empty strings. Every public method then wraps the result in `withSection`, which adds a map holding the caller's section values. Those keys win, so the events do carry the right section data. The empty values are placeholders that always get replaced, and the doc comment on `buildParams` has to explain that.

This is an indirection problem, not a data bug. A reader of `buildParams` sees blank section fields and might assume they are sent. Each event also builds an intermediate map and then a second combined map just to overwrite two keys. All four call sites (success, failure, impression, click) already have `sectionName` and `sectionPosition` on hand and always pass them. Nothing calls `buildParams` without following it with `withSection`, so the two-step shape serves no purpose.

One option is to leave the split and only fix the comment, but the redundant empty puts and the extra copy would remain. The cleaner option, and the one the code points to, is to give `buildParams` two more parameters, put the caller's values directly, and delete `withSection`. I'm adding the parameters after `elementDetails` so the positional calls in success, failure and click only need two trailing arguments. The impression call uses named arguments and gets `sectionName` and `sectionPosition` the same way. The doc comment becomes a short statement that section values come from the caller.

Key order and overwrite behaviour need care. In failure and click, the common map is copied with `putAll` inside an outer `buildMap`, and extra keys are added afterwards: `FAILURE_REASON` when it isn't blank, and `ACTION_TYPE` and `CLICK_TYPE` for clicks. That outer structure stays as it is, so those keys are still added last. Previously the section keys came from the `+` merge. Now they are put in place inside `buildParams`. The values are the same, and for a map of distinct keys the content is identical. Insertion order does not shift either, since the `+` merge kept the section keys in their original early positions, so anything downstream that relied on iteration order would see no difference.

The failure path still passes an empty `elementDetails`, so failure events still never include `ELEMENT_DETAILS`. Previous screen is still read from `CurrentScreenHolder` when the event is built. Blank section values from a caller are still sent as empty strings, unlike details or failure reason, which are dropped when blank. That matches what `withSection` did before.

`withSection` and `buildParams` are private, so no other code needs to change. Tests should check each of the four event types. The properties map should contain exactly the caller's `SECTION_NAME` and `SECTION_POSITION` values, including empty strings when those are passed. A failure event should omit `ELEMENT_DETAILS` even when details are given. A click event should always carry `ACTION_TYPE` with the clicked value. A blank failure reason or click type should omit its key. Comparing full property maps before and after the refactor for the same inputs would confirm the payloads are unchanged.